The payment flow no longer matches the offer and key model or the messaging and API client code used elsewhere in the app. After a card payment, the code that submits the payment and tells the seller still reads the offer's title and the key's name, builds the API client through unclear references, and calls a messaging method that the other code no longer uses. Payment submission and the buyer and seller notices should work against the current model, keep their wording, and refer to the offer by its current name and identifier, like the participant and interaction screens already do.

Right now `doInBackground` builds the `PaymentApiEndpoint.Builder` from two references whose names tell me nothing, `e.c.c.a.a.a.b.a.a()` and `new e.c.c.a.c.j.a()`, plus `ApiTransport.getInitializer()`. It then turns off pretty printing with `setPrettyPrint`. In `onPostExecute` it builds the seller's notice from `currentOffer.getTitle()` and `getKey().getName()`, and hands it to `MessageSender.sendNotification`. The related code in `PaymentCallback`, `InteractOkListener` and `ParticipantClickListener` is moving to the same new set of calls: `getName()` for the offer label, `getKey().getId()` for identifiers, `getCreator()` and `getCategory()`. This file has to follow, or the offer ID in the notice and in the message call will drift from what the rest of the app writes.

For the builder I want the transport and JSON factory named outright: `AndroidHttp.newCompatibleTransport()` and `JacksonFactory`, with `ApiTransport.create()` as the initializer. That is clearer than keeping references nobody can read. For pretty printing I'll use the generic `set("prettyPrint", Boolean.FALSE)` instead of the typed setter. The request class probably no longer offers `setPrettyPrint`, so that still needs a look. The generic form sends the same parameter either way.

The notification moves to `MessageSender.sendMessage` with the same arguments, except the offer reference becomes `getKey().getId()`. I need to check that the parameter types line up, since an ID may be numeric where the name was a string. String concatenation in the notice body is fine for either type. The buyer-facing wording stays the same apart from the offer label. A test should check that the seller's notice contains the offer's name and ID, that `sendMessage` receives the same ID, and that the request goes out with prettyPrint set to false.